After a successful alliance action, the alliance home reload is still routed to the old AllianceHomeView class. The screen has moved to the new AllianceHomeScreen, so the refreshed alliance data should go to that screen and the user should see the updated home after the action succeeds.

In AllianceHomeCallback, when resultEntity.getSuccess() is true, the code creates an AllianceHomeAsyncService and calls loadAlliance(). It wraps the result in an AsyncServiceCallbackForView built on controller.callback, and the target class is AllianceHomeView. The existing comment says the reload reports to the screen's own callback, not the one held here, so that view class decides which screen gets the reload. The alliance home now lives in alliance.home.ui.AllianceHomeScreen, and the old reference probably points at a class that no longer owns the screen. The same kind of retargeting is happening elsewhere, for example the wheel-of-fortune loads now point at AchievementsPresenter.

I only swap the class. I write it fully qualified as alliance.home.ui.AllianceHomeScreen and drop the AllianceHomeView import. The failure branch, which hands off to the listener, stays as it is. I still need to check that AllianceHomeView is not referenced anywhere else in this file. A test should pin down that a successful result starts loadAlliance with AllianceHomeScreen as the view class, and that a failed result does not start a reload.